When I tap a history record on the search screen, the search results screen still slides in with the default transition animation. Searching from the search box does the same. Both ways of opening the results should open them instantly, with no animation, as the code already means them to.

In HistoryRecordAdapter's click handling, the term is saved with DBTool.insert. Then it calls overridePendingTransition(0,0) on the SearchActivity context, and only after that builds the intent for SearchResultListActivity and calls startActivity. overridePendingTransition only applies to a transition that has just been requested. Calling it before startActivity therefore does nothing, and the default animation still plays. The fix is to move the call to right after context.startActivity(mIntent). Disabling the animation in the theme or through intent flags would work too, but it would be a broader change than putting this one call in the right order.

SearchActivity's own search path has the same mistake, so it needs the same reordering. The cast of context to SearchActivity stays as it is. A test should check that opening results from either path plays no enter animation.